The point-rate and mission list items no longer match the item base class and the generated view bindings they build on. They override a `layout` property, `createBinding` and `bindView`, and they write to `titleView`/`subtitleView` on the two-text bindings. The base class and bindings now expose a different contract, so these items need to follow it again. Each row's layout, text content, image loading and binding args should stay exactly as they are now.

`PointMissionItem` overrides `layout` as a property, builds its binding in `createBinding`, and fills the view in `bindView`. It sets the header text (with the percent unit appended) on `titleView` and the body text on `subtitleView`. `getBindingArgs` returns the `layout` property. The `BindableItem` it extends now asks for a `getLayout()` function, `initializeViewBinding`, and `bind`. `AbstractImageTwoTextBinding` names its two text views `firstTextView` and `secondTextView`. So the code no longer lines up with what it overrides. I follow the base class's contract and don't add an adapter layer, because the sibling items (`PointRateHeaderItem`, `SubMissionItem`, the VelleRix items) need the same renames and should all match.

The fix is to rename the three overrides and point `getBindingArgs` at `getLayout()`. The header text goes to `firstTextView` and the body text to `secondTextView`. That keeps the old title/body order, and the layout id passed to the constructor stays the same. Behaviour should not change. A null header still leaves the text null instead of showing a lone "%". The image request is still made even without an icon, and the lazy image loader is untouched. I still need to check every other `BindableItem` subclass and every reference to the old binding field names, since further files change too. A test should bind a summary row and a non-summary row. It should assert that the first text is the header with the percent unit and the second is the body, and that `getBindingArgs` holds the layout id.